The sticker download state is tracked as bare integers 0 to 4 in the sticker adapter, the sticker dialog and the AR guide screen. Readers have to guess what each number means, and the three places can quietly drift apart. Each state should be referred to by a readable name defined on the sticker entity, so all users agree on it. Behaviour must stay exactly as it is today.

Right now StickerAdapter switches on item.currentDownloadStatus with cases 0, 1, 2, and 3 combined with 4. Case 0 shows the download icon. Case 1 hides the icon and shows the progress view. Case 2 shows the retry icon. Cases 3 and 4 hide both. TiezhiDialog sets and compares the same integers. It uses 4 for the built-in "no sticker" entry loaded from a res URL, 3 once a file is cached, copied from assets or downloaded, 2 on failure, and 1 when a download starts. ARGuideActivity sets 3 after a successful download. Nothing ties these numbers together apart from convention.

I will name the values as constants on ArTiezhiEntity. Keeping the same numeric values is the simplest option, since currentDownloadStatus stays an int, the switch keeps working, and anything stored or compared elsewhere is untouched. An enum would be cleaner, but it would change the field's type and every caller. For the switch cases to compile, the constants have to be compile-time constants, meaning static final int fields. The names should reflect the roles: not downloaded, downloading, failed, finished, and from resources. The last is the entry that is never downloaded. I also need to search the project for any other literal use of currentDownloadStatus. A test should check that each constant keeps its old value and that the adapter shows the same icon and progress visibility for each state as before.